The image-loading proxy methods have names that do not match what they load. For example, loadResourceNoPlaceholder actually loads an avatar resource, and loadWithRadius passes its "cornerRadius" as a colour. Call sites such as the add-manager seat list should name what they really load, with no change in what appears on screen.

In the seat item binding, a taken seat loads the user's avatar through ImageLoaderProxy.loadPreview. An empty seat loads R.drawable.seat_no_taken through loadResourceNoPlaceholder. That second method just forwards to loader.loadAvatarResource, so "no placeholder" tells the reader nothing true. loadPreview probably forwards to the loader's avatar-with-default-border call, which needs a check. The proxy is being renamed to mirror the loader method each wrapper calls, so this file has to switch to the avatar-named methods. Every other caller of the old names must move too, or the build breaks.

I could keep the old names and document them, as the loadWithRadius comment already does. That comment shows the problem, though: a note does not stop a caller from passing a radius where a colour resource is expected. Renaming makes the intent visible at every call site. The rename should not change behaviour. A check should confirm that a taken seat still shows the avatar, an empty seat still shows seat_no_taken, and enabled state and visibility stay as they are.